The fullscreen native ad activity and the HTTP error callback use names that say nothing: `attachSignaled1`, `str`, `inflate1`, `i`/`i2`/`bArr`, `paramString`, `lp2`, `arg2`, and `obj` on `ErrorListener.onError`. The javadoc on `attachNotified` also refers to the awkward `attachSignaled1`. Reading the attach-once logic, the image download queue, the skip countdown or error handling means working out what each variable holds. Please give these descriptive names across the activity, the `HttpRequestClient.ErrorListener` interface and its implementations. Runtime behaviour, the reflective lookup and log text must not change.

Right now the activity keeps a one-shot boolean called `attachSignaled1`. It gates `listener.onAttachSuccess(rootLayout)` on the image path, both inside the download completion callback and in the branch where no downloads are queued. The javadoc on `attachNotified` describes that flag as having "the same at-most-once rule as attachSignaled1". The trailing digit suggests a second, related flag where there is none. I'll rename it to `attachSignaled` and update the comment so the two flags read as a pair. First I need to confirm that no field or local called `attachSignaled` already exists in the class. The only neighbour I know of is `attachNotified`, which is a different name.

The other names in the class have the same problem. In the count-shortening helper, `str` accumulates the result, so `shortCount` says what it holds. The layout method casts `inflate` to `RelativeLayout` as `inflate1`, which becomes `inflatedLayout`. The five-argument `queueImageDownload` takes `(str, imageView, i, i2, bArr)`. Its call sites pass a URL, an ImageView, 320 and 200, and `getAssetByteArray("mainImageByteArray")`, so `url`, `width`, `height` and `cachedBytes` fit. They also match the style of the sibling overload, which already uses `url` and `targetView`. `lp2` becomes `mainImgParams`. `paramString` is actually a `Class[]` of parameter types, so `parameterTypes` fixes a name that actively misleads.

In the countdown timer, `onTick(long arg2)` sits under a comment that already talks about `millisUntilFinished`. Renaming the parameter to that makes the comment and the code agree. Parameter names are not part of a Java method signature, so the override still binds. The same holds for `ErrorListener.onError(Object obj)`. I'll rename the parameter to `reason` in the interface and in the implementations in `VmaxAdView` and `VmaxRequest`. Nothing forces this, but leaving `obj` in the implementers would undo the point. Inside those bodies the uses in the `"Ad request failed. "` concatenation and the `setErrorDescription` call move to `reason`, and the message text stays the same. There may be other `ErrorListener` implementations elsewhere in the project. I'll search for them and update any I find.

The reflective call needs care. `getDeclaredMethod("getPrimaryViewOfWidth", ...)` looks the method up by the string literal, so only the local array name changes. The literal and the four entries (`Context`, `View`, `ViewGroup`, `Integer.TYPE`) stay exactly as they are. The same goes for the "vmax" log tag, the "addImgDownloadUrl:" message and the asset key strings. Those are data, not identifiers, and renaming them would change behaviour.

I'm deliberately limiting this to renames. I won't restructure the branching in the count helper or the attach flow, so the review stays mechanical and easy to verify. Mixing logic edits into a rename pass would hide real changes among cosmetic ones. Anything in that logic worth revisiting can go in its own change.

Since behaviour should not move at all, the main check is that the project compiles and the existing tests still pass. Useful tests to keep or add would pin down three things. First, the count helper's output for values below 1000, in the thousands and millions ranges, and for non-numeric input, which falls back to returning the input. Second, that `onAttachSuccess` fires at most once even when `attachNativeAd` runs again after a configuration change. Third, that an `onError` call still produces the "Ad request failed." description with the reason appended.